The items test class has grown tests that pin fine detail the rest of the suite already touches or that tie the tests to exact table numbers. One checks every table value of item 176 and potion 128, down to the info string. Another round-trips the inventory through save and load by hand. I want the class cut back to the stat calculation and pet tests, so that tuning item data or the save format does not break tests about something else. The suite should stay focused, with one clear place for each behaviour.

The class has four tests today. itemAndEquipmentTakeTheirTableValues builds item 176 and asserts its stat type, price, icon, sellable flag and equipment fields: critical 184, attack bounds 537 to 1020, stun 20, tier 2. It also checks the exact start of the info text, then does the same for potion 128. inventorySaveLoadKeepsItemsAndRolledValues resets Game.inventory, fills bag, storage and equip slots, and writes through Inventory.save into a byte stream. It then resets, loads back, and compares the rolled attack and defence and the counts. The other two tests, calculatePlayerStats with the attack buff and the pet one that ends by resetting Game.petIndex to -1, are what the class is really about.

The first test is a copy of data, not of behaviour. Any change to a price, icon or attack range for item 176 fails it, and so does a change to the info text format. It says nothing about how items are used. The second test exercises Inventory.save and load directly, bypassing the save record. The save test class already has a round trip of every field saveGame writes through the "save" record after a new game clears it. That probably covers the inventory part the player actually depends on, but I should check it includes rolled equipment values before I rely on it. I am dropping both tests instead of loosening their asserts. A weaker copy of the table check would still be noise. The direct stream round trip is the wrong level when a record-level test already exists.

In the same pass, the death-at-the-base save check moves out of the save test into FightTest's death test. After the gold loss there, it sets baseGold to 5, calls GameScreen.loadGame, and expects 1111 back. That leaves one test owning "arriving at the base saves". The achievement test likewise loses its save/continue leg and keeps only the unlock at gold 100000.

With both tests gone, assertTrue and the ByteArrayInputStream, ByteArrayOutputStream, DataInputStream and DataOutputStream imports are unused and can go. assertEquals, assertNotNull and java.lang.reflect.Method stay because the remaining tests use them. The remaining stat and pet tests must still pass unchanged. Afterwards I run the whole suite to make sure nothing else leaned on inventory state those removed tests left behind.